In the comment list adapter, the code that builds each comment's nested reply rows marks every row type with the bare numbers 0 and 1. It also casts every child reply to CommentChildren when building a row. Nobody reading it can tell what 0 and 1 mean, and they can drift out of step with the reply adapter that reads them. The row types should be tied to that adapter's own definitions. The code should read without the redundant casts, and what renders must stay exactly as it is.

When a comment has more than three children, the current loop adds three SecondCommentItem rows with type 0 and then one footer row with type 1 that carries getChildrenCount(). Otherwise it adds one type-0 row per loaded child, bounded by getChildren().size(). SecondCommentAdapter is the adapter that interprets these types. It probably defines SINCERE_WORDS_NORMAL and SINCERE_WORDS_BOTTOM for the normal and footer rows, so I want to use those constants rather than repeating the literals. That way a renumbering in the adapter can't silently break this list. I need to confirm their values are 0 and 1. If they aren't, behaviour changes.

The casts to CommentChildren look redundant. My guess is getChildren() already returns a typed list whose elements match the SecondCommentItem constructor. I'll check that before dropping them, because if the list is raw the code won't compile without the cast. Once the casts are gone, the CommentChildren import is unused and goes too. I'm leaving the branching logic alone: the greater-than-three check, the loop of three, the size-bounded loop, and the footer holding the full count. A test should build comments with three and with four or more children and assert that the row types and the footer count are unchanged.